The share dialog breaks in two situations. When it is created with the theme constructor, or with the cancelable/cancel-listener constructor, its context and clipboard are never set, so copying a link or decoding the default share icon can crash. Separately, WeChat sharing for images, links and video can fail when the source bitmap is already the thumbnail size, because the thumbnail turns out to be unusable. Sharing should work no matter which constructor builds the dialog, and whatever the size of the source image.

Two of the constructors, ShareDialog(Context, int) and ShareDialog(Context, boolean, OnCancelListener), only call super. Yet the rest of the dialog relies on the context field, for example in context.getResources() when share_bitmap has to be decoded again from R.drawable.share_icon, and probably on myClipboard for copying links. Those fields stay null with these constructors, so the paths that use them would throw. I'll set this.context and get myClipboard from Context.CLIPBOARD_SERVICE in both of them. The plain ShareDialog(Context) constructor probably does this already, and I should check that it matches. Moving the setup into a shared initializer is an option, but two assignments per constructor keep the change small.

The second problem is in the three WeChat senders: the image path with bmp, and the link and video paths with share_bitmap. Each calls Bitmap.createScaledBitmap(source, THUMB_SIZE, THUMB_SIZE, true) and then recycles the source without condition. createScaledBitmap can hand back the same instance when the source already has the requested size. In that case the recycle call also recycles thumbBmp, and Util.bmpToByteArray(thumbBmp, true) then works on a recycled bitmap. I'll recycle the source only when thumbBmp != source. The existing comments no longer hold as written. When the objects differ, the source is recycled, and later sends decode it again through the isRecycled check. When they are the same, bmpToByteArray is passed true and probably recycles thumbBmp itself, which would also leave share_bitmap recycled for the next send. That is worth checking.

Tests should build the dialog through each of the three constructors and confirm that copying and the default-icon decode no longer throw. They should also send a share whose source bitmap is exactly THUMB_SIZE square, confirm thumbData is filled, and confirm that a second share still works.